In the template payment flow, after the bank has checked the order and the confirmation screen is showing, pressing system back should land on the template's details screen, the same place the toolbar's back arrow goes. Users expect both back routes to agree.

The template payment test already drives the flow up to the transfer confirmation screen and checks that its buttons read "Confirm" and "Cancel". It never exercises system back at that point. Issue 64.4 asks that system back match the toolbar arrow once the bank has checked the order. In the test, I take that moment to be when the flow view model's otpSettings is no longer null, so I wait for that with a generous timeout before pressing back.

I only extend this test and leave the production code alone. I dispatch back through the activity's OnBackPressedDispatcher rather than clicking the toolbar, because the whole point is the system path. I then wait for the host to show ZalsaRoDetailsFragment and assert it, putting the actual screen in the message so a failure says where back really went. The real routing fix probably lives in the transfer flow's back handling, and that still needs a look.